View lookups in RunningApps.onCreate, and across the other activities such as IgnoreListActivity, CoolingTips, HomeScreen and Help, cast every findViewById result by hand to RelativeLayout, ImageView, TextView, ListView, AdView and so on. These casts are redundant noise. They repeat the field's declared type at each call, clutter long blocks of lookups, and draw "redundant cast" warnings. The lookups should read cleanly, with the field's type alone deciding the view type. Runtime behaviour must stay exactly as it is, including which views are found, the text and icons set, and ad loading.

In RunningApps.onCreate the screen first calls setContentView(R.layout.activity_running_list). It then fills a long list of fields through findViewById, and every call carries an explicit cast: settingLayout as RelativeLayout, tickImage, fanBg and the four appImage fields as ImageView, runningList as ListView, bannerAd and secondAd as AdView, and a row of TextViews from appsText through memoryCleanText. Right after the lookups the code uses these fields. It sets typefaces, sets noOfAppsText from HomeScreen.pidList.size(), and fills appImage1 to appImage4 from the first entries of pidList.

The casts do no work the compiler can't do. With the generic form of findViewById, the return type is inferred from the assignment target, so each field's declared type already fixes the view type. The casts only restate the declaration, and they are where readers trip and linters warn. The same pattern shows up in IgnoreListActivity, CoolingTips, HomeScreen and Help, so I'd treat this as one cleanup across the activities and not a fix to a single file.

The obvious approach is to drop the cast on each findViewById assignment and change nothing else. I'm not touching the other casts nearby, like the (AppInfo) cast on HomeScreen.pidList.get(0). That one casts a list element, not a view lookup, and removing it would depend on how pidList is typed. I'm also keeping the try block, the comments and the order of the lookups, because the pidList-dependent calls come in between and order matters for readability. I considered replacing the lookups with a binding approach but rejected it. It's a much larger change and this task only asks for less noise.

The main thing to check is that inference actually applies. RunningApps extends android.support.v7.a.e, and IgnoreListActivity and HomeScreen extend the same class. CoolingTips and Help extend Activity. The name android.support.v7.a.e is unclear, so I still need to confirm that its findViewById, and the one on Activity, is the generic <T extends View> T version in the SDK and support library the project builds against. If it isn't, every untyped assignment becomes a compile error and not a silent change, which at least fails loudly. One runtime difference remains. A wrong view type in the layout used to throw ClassCastException at the explicit cast. Now the implicit cast throws it at the same assignment. The behaviour is effectively the same, since both throw at that point, and the try block in RunningApps still wraps every lookup except settingLayout.

Beyond the activities listed, other files change too. Any adapter, dialog or view holder that calls findViewById on a View should get the same treatment, but only where the receiver's method is generic. I need to look at each one and not assume it is.

No new logic means no new unit test. What a test should lock down is that the build compiles against the current SDK level and that each activity still inflates and binds. For example, launching RunningApps should give non-null views, noOfAppsText should show pidList's size, and up to four icons should be set. Running the existing instrumentation or a smoke launch of each activity would cover that.